When the XML converter reads a reference-by-scope part, its scopingType stays empty. It should instead get the nearest enclosing type definition, the same way owner-like fields do. Without that, such references have no scope, so the type they name cannot be looked up.

Today Converter fills an empty owner-like field of a converted part with the nearest enclosing object that the field can hold, using the objects being filled, innermost first. Only the fields listed in OWNER_FIELDS are treated this way: scopingObject, containingObject, owner and containingEntry. ReferenceByScope keeps a scopingType, and getTypeDefinition is about to fall back to the Locator, resolving from that scoping type when the reference is not resolved yet. So a null scopingType would leave that lookup with nothing to resolve from. Adding scopingType to OWNER_FIELDS reuses the existing nearest-enclosing mechanism. The class comment has to be brought in line as well.

The writer's OWNER_LINKS set must also list scopingType, or it would be written out as if it were ordinary data. A test should read a nested reference and check that its scopingType is the innermost enclosing TypeDefinition. It should also check that a scopingType already set is left alone.